The duration picker's "update share duration" step runs as an opaque coroutine task picked out by a magic case number inside a shared multi-purpose class. This makes the code hard to read and fragile. Give this step its own clearly named, dedicated task so its purpose is obvious at the call site.

Today `onDurationPicked` in `LocationShareDurationPickerActivity` launches `SuspendTask3(viewModel, duration, null, 12)` on the view model's scope. `SuspendTask3` looks like a merged class whose behaviour depends on that trailing integer. Other callers use it with their own cases (1, 10, 15, 19), so case 12 probably means "apply this duration to the share". A reader cannot tell that without tracing into the switch. It is also fragile, because renumbering or editing the shared class can silently change what this screen does.

I would rather pull case 12 out into its own class, `ShareDurationUpdateTask`, taking the view model, the duration and a null continuation, than keep the dispatcher and add comments. That matches how the other call sites are being split out. The launch arguments stay the same, so scope, start mode and the payload handling that follows are unchanged. I still need to move the case-12 body over exactly and check whether `SuspendTask3` keeps any remaining cases. A test should confirm that picking a duration still updates the view model's share duration.